The bookcase test covers switching sources through the change-source screen, but not through the book's source-detail screen. Picking a source from that detail page should record the chosen source for the book's chapter list and pass it to the next screen. A test should guard this so that a regression there is caught.

The existing test opens the change-source screen and checks that tapping a source starts the reader with "from" set to "change" and the expected toc uri, and that the screen finishes. The detail screen, ChangeHttpDetailActivity, is a second entry point for switching sources, and nothing exercises it. I extend the same test instead of writing a new one, because it already has the book "10001", the server URL and the recommend-book object `r` set up. I build the detail activity with book_id, uri and recommendBooks extras. Then I wait until the source list has at least two children, using the same list and waitFor helpers the test already uses.

Tapping the second entry should do two things. BookCacheManager's record for "10001" should then hold source id "2". The next started activity should carry source_id "2". Checking both pins down that the choice is saved and that it is passed along. The ids and the count of two are probably set by the test server, and I still need to confirm that.